The busy-forwarding settings panel still reads its configuration through the old accessor names: getNotificationAddress, getForwardToNumber and getForwardFromNumbers. The settings model it loads from now uses different names. As a result the panel is out of step with the model, as the Express and In Office panels already are being brought in line. The panel should keep showing the notification address, the forward-to number and the list of numbers exactly as before, but through the model's current naming.

When the panel loads, it fills atField from the notification address and toField from the forward-to number, using empty text when a value is null. It checks the notify box only when the address is non-empty. It treats forwarding as on when the stored number set is non-empty, then clears numberListModel and refills it from that set, so a reload through cancelChanges replaces entries instead of appending. The settings class behind configurationObject now offers getNotifyEmail, getForwardExcludedNumbersTo and getExcludedNumbers. The Express panel is moving from getForwardToNumber and getNumbers to the same forwarding names, so I map the old calls onto these one for one.

This is a rename only. The null-to-empty handling, the non-empty check for the notify box, the emptiness test for otherNos and the clear-then-add order must all stay as they are. getExcludedNumbers is called without a null guard, just like the old getter, so I am assuming it never returns null. That still needs a look in the model class. I also need to check the save path and anything else in this panel that calls the old names. A test should load a configuration with a null email, an empty number set and a populated set, and confirm the two fields, both checkboxes and the list contents. It should then reload and confirm the list is not duplicated.